Several view-model request methods take parameters with meaningless names. For example, tokenReq takes a "userName" that is really a ticket, and loginout takes "str1, str2". Callers can't tell what to pass. The parameters should be renamed to what they actually carry, with no change in behaviour.

In RequestLoginRegisterViewModel, tokenReq(userName) forwards its argument straight to apiServicedata.getToken and shows the "登录中" loading dialog. The value passed is a login ticket, not a user name, so the name misleads anyone calling it. The two-string loginout overload is worse. It takes str1 and str2 and hands them to apiServicedata.loginout in that order, and nothing says which is which. From their use these appear to be the push token and the platform, so I'm naming them pushToken and platform. Those names still need checking against the service method's declaration.

This is a rename only. Request targets, argument order, result LiveData and the loading flag all stay as they are, and the HashMap loginout overload is untouched. Kotlin callers using named arguments would break, so I'll search for named uses of userName, str1 and str2. A test only needs to confirm that both methods still forward their arguments unchanged and in the same order.